The session-expired check in TeamLocation and the other list fragments compares the response status against a bare 9011, and comments have to explain what that number means. The wanted outcome is that the check reads by meaning and stays consistent wherever it is repeated, so that a future change to the code is not missed in one place.

In TeamLocation, the location summary callback parses a LocationSummaryResponse. If getResponse().getStatus() equals 9011, it calls sessionOut(context). Any other status falls through to marker handling, where a null or empty list shows a toast. The same literal appears in ProductListTab, MasterDataView, GiftListTab, TPView, RequestList, SampleListTab, TeamListTab and twice in PartyListTab. Some of these use == and some use !=, and each one needs a comment to say what 9011 means.

I'll reference a named constant, APIStatus.INVALID_TOKEN, from the config package and add its import. I'm not refactoring the branches into a shared helper, because the surrounding null checks and comparison directions differ from file to file. The value must stay exactly 9011 so behaviour does not change. A test should confirm that a 9011 response still triggers sessionOut and that other statuses still reach the marker path. I also still need to search for any remaining bare 9011 literals elsewhere in the project.